Starting a recording from the edit screen misbehaves in several ways. If setup fails with an IOException, the recorder stays marked as recording, so every later attempt is refused with "has Recording now" until the app restarts. Odd video dimensions are passed unchanged to the video encoder, where even sizes are expected. The media extractor used to probe for an audio track is never freed. Recording should recover cleanly after a failure and not leak resources.

At the moment `recordHelper.isRecording` is set to true before any setup. The catch for IOException only prints the stack trace, and execution then falls through to the code after the block, which runs whether or not a recording started. So a failed setup leaves the flag stuck on true and blocks all future starts. I'll clear the flag in that catch and return, so the shared code after the block does not run for a setup that failed. Clearing the flag at the point where the error is caught is the smallest change. Other exceptions still leave the handler, so a broader catch is a separate decision. The comment on the flag also needs updating, because it currently says a later failure leaves the flag set.

The size expression `videoWidth shl 1 shr 1` is a no-op for ordinary sizes. I believe the intent was to round down to an even number, so I'll reverse the order to `shr 1 shl 1`. A width of 721 then becomes 720. The `MediaExtractor` is only used to look for an audio track, so I'll release it right after that loop. It probably still needs a look whether an exception thrown inside that try skips the release. Tests should check that isRecording is false after an IOException during setup, and that odd dimensions reach the encoder as even ones.